The view setup in OrderTicketFragment3 declares a local called order_layout that is only a second name for rootView. Every field lookup (price, quantity, total money, lot picker, trigger price, order type, bid/ask buttons, order price and criteria spinners) goes through that alias. A reader has to stop and confirm that order_layout is not a separate or nested layout. I want these lookups written directly against rootView so the setup reads plainly. Behaviour must not change: the same views are found, and they get the same initial state and listeners.

Right now, partway through view setup, the method assigns rootView to a local View named order_layout. It then uses order_layout.findViewById for priceEdit, qtyEdit, totalMoneyView, lotWithMoneyView, limitPriceEdit, orderTypeView, the ordtype_LinearLayout background, bidButton, askButton, orderPriceView and orderCriteriaView. Because the local is just rootView under another name, each lookup already searches the root hierarchy.

The problem is readability, not behaviour. The name order_layout suggests a specific sub-layout holding the order form. Someone maintaining this could reasonably think the IDs are scoped to a nested container and go looking for it, or later point order_layout at a different view thinking that is safe. Keeping one name for the one view removes that confusion.

One alternative would be to keep the local and give it a clearer name. That still leaves two names for one object, though. Another would be to actually scope the lookups to a real inner container, but that would change which view is searched. It could also pick up or miss views if the IDs exist elsewhere, so I am not doing it. The smallest honest change is to delete the alias and call rootView.findViewById directly at every site that used it.

The main edge case is making sure I catch every use of order_layout in the method. If I leave one behind, compilation fails once the declaration is gone, so that is self-checking. I also need rootView to be the same reference here as when the alias was taken. Between the alias and its uses there appears to be no reassignment of rootView, but I will glance over the surrounding code to confirm. Nothing else in the method should move. The sessionId read, the LotSizePopup and SpinnerPopup construction and the goodTillDates parsing stay the same. So do limitPriceEdit being disabled, the TYPE_CLASS_TEXT input types and the sourceType == 2004 handling for the criteria spinner.

No other code should need to change, since the local was private to this method. I will still search the file for order_layout to be sure it is not referenced outside this block, for example in a later part of the same method.

Testing is mostly about confirming nothing moved. A UI or instrumentation test that opens the order ticket should still find non-null priceEdit, qtyEdit, totalMoneyView, bidButton, askButton and the spinner views. It should also check that lotWithMoneyView starts GONE, limitPriceEdit starts disabled, and orderTypeView shows the order_type_L string. In modify mode (sourceType 2004) the criteria spinner should still be non-clickable. If those assertions pass before and after, the cleanup is verified.